Two Dagger provider methods have names that do not match what they supply. In PushTokenProviderModule, the method that binds the Firebase push token provider to the PushTokenProvider interface is called provideRuleBaseNumberFormat. In InteractorModule, the method that supplies EvaluateApplicationStartingStateInteractor is called provideAPI. Both names are misleading, and each already needs an explanatory comment. Anyone reading the graph or a stack trace through the generated factories gets confused. I want both methods to carry names that say what they provide, with the bindings and their behaviour left exactly as they are.

The Hilt singleton component builds its PushTokenProvider by calling PushTokenProviderModule_ProvideRuleBaseNumberFormatFactory.provideRuleBaseNumberFormat and passing a fresh FirebasePushTokenProvider. It builds the starting-state interactor through InteractorModule_ProvideAPIFactory.provideAPI with learningQuizAPI(). The factory doc even says "Despite the method name". The InteractorModule KDoc notes the same oddity for provideAPI. The name RuleBaseNumberFormat probably comes from the IcuModule method of that name, but it makes no sense for a push token binding.

Dagger names the generated factory class and its static method after the @Provides method. So I rename the module methods to providePushTokenProvider and provideEvaluateApplicationStartingStateInteractor. Every reference to the generated names then has to follow. That means the factory classes themselves, with the push token factory moved to its new name and a new InteractorModule factory. It also means the imports and the two call sites in the Hilt component. I could keep the old names and add more comments, but comments already exist for exactly this reason and have not removed the confusion. The rename costs nothing at runtime because Dagger binds by type, not by method name.

The InteractorModule method has an inferred return type, and the old comment warns about this. Renaming is fine, but the expression api.evaluateApplicationStartingStateInteractor must stay untouched so the bound type stays EvaluateApplicationStartingStateInteractor. I keep the expression as it is and only wrap the line. PushTokenProvider keeps its explicit return type. Both generated static methods still go through Preconditions.checkNotNullFromProvides, so a null result still fails the same way. The component comment about creating a new FirebasePushTokenProvider per call still holds. I also trim the "Despite the method name" wording and the provideAPI mention from the comments, since they no longer apply.

Something else may still reference the old factory names, such as other generated components or test modules. I need to check that after the rename. A test, or just a successful build of the graph, should confirm two things. Injecting PushTokenProvider should yield a FirebasePushTokenProvider, and EvaluateApplicationStartingStateInteractor should resolve to the instance exposed by LearningQuizAPI.